In the death-location options screen, several names no longer match what the code does, which makes it confusing to maintain. The helper that adds a button opening the "Last Death locations" list is named as if it opened the options screen. The "<-" return button's variable is named after time. Rename these so each name says what its button does. Behaviour should stay exactly the same.

Inside dlGuiOptions, the method openDlGuiOptions does not open dlGuiOptions at all. It adds a "Last Death locations" button at (30, 80) that calls deathCoordinatesGui.show(config) and sets keybinds.isOn to true, so the list loads the logged deaths. Its local, buttonWidgetOpenGuiOptionsDL, carries the same wrong name. In buttonReturn, the "<-" button that goes back to Gui.show(config) is stored in buttonWidgetTime, which is probably a leftover from copying another button. Anyone reading method_25426 would think the screen opens itself.

I'll rename the method to openDeathLocations, its local to buttonWidgetOpenDeathLocations, and the return local to buttonWidgetReturn. The call in method_25426 has to follow the method rename. The method is private, so it is probably referenced nowhere else, though I'll search the project to be sure. I won't touch button labels, positions, sizes, callbacks, or the order of the three setup calls, because this is a naming cleanup only. No logic changes, so there's nothing new to test beyond a compile check. A quick manual check that both buttons still open the same screens would confirm nothing moved.